Several planet activities cast the result of loading the "big" animation resource to ScaleAnimation. That cast only holds while the resource's root element stays a scale. If the resource becomes a set or another kind of animation, those screens crash at launch. The code should work with any animation the resource defines.

In VenusActivity's onCreate I load R.anim.big through AnimationUtils.loadAnimation and cast it to ScaleAnimation before handing it to venusCloud.startAnimation. Nothing afterwards uses anything specific to ScaleAnimation, because startAnimation only takes an Animation. The cast adds nothing and ties this code to the XML's root tag. If someone wraps the scale in a set, or swaps in a different tween, the cast throws ClassCastException. Subclassing the animation or checking with instanceof would be heavier than needed, so I type the variable as Animation. The variable name stays as it is, and the ScaleAnimation import gets swapped for Animation.

The same cast of R.anim.big appears in Mercury, Shape and Saturn, and Mars already imports Animation, so I change them together and drop the stale imports. A test should start each activity with R.anim.big defined as a set and check that the view animates and nothing crashes.